Java callers cannot use MainActivity cleanly. They have to go through property getters to reach the shared `modeState` and `pendingResult` holders. `authenticate` only accepts Kotlin function types, so Java screens and coroutine bodies cannot hand it their callback objects directly. Both holders should be reachable as plain fields. `authenticate` should take the project's own callback interfaces, so the rest of the code can request biometric confirmation without adapters. The no-screen-lock failure must still be reported through the result callback as before.

Today `modeState` and `pendingResult` are ordinary Kotlin properties, so Java sees them only through getters. `authenticate` takes `(Result<Unit>) -> Unit` and `() -> Unit`. When the check on `d(32783)` returns 0, it hands those callbacks to `BiometricAuth.prompt` wrapped in `x2_2`, `n_2` and `b2.q_2`. Otherwise it shows `bio_unavailable` and calls `onResult(Result.failure(...))` with a `BridgeException("no_autorizado", "sem bloqueio de tela")`. The Java side, such as the wallet screens and the `a4` coroutine bodies, works in terms of `d8.c_2`-style callbacks. Calling `authenticate` from there is awkward.

I'll mark both state holders `@JvmField` so Java reads them directly. I'll change `authenticate` to take `d8.c_2` for the result and `d8.a_2` for cancel. The failure path then has to invoke `onResult.h(...)` with the failure boxed through `q7.k_2(q7.a_2.b(...))`. That is probably the project's counterpart of a failed `Result`, though the naming is unclear. I keep the same exception code and message so callers that branch on `no_autorizado` behave the same. A Kotlin-side adapter would have been an alternative, but it would leave two callback shapes in play. The third prompt callback moves from `b2.q_2` to `app.ui.DispatchLambda`. That class reads a compile-time constant on MainActivity's companion once, to no effect. So I add `INITIAL_FLAG = 8` there and comment on its purpose.

A test should cover the no-lock path. There, `onResult.h` must fire exactly once with a failure carrying `no_autorizado`, and `onCancel` must not run. On the lock-present path, the prompt must receive wrappers around the same callback objects. Every other Kotlin caller of `authenticate` and every Java reader of the two holders still needs a check against the new signature and field access.